Color lookups across the codebase go through a scattered set of ColorResolver helpers that live in different packages (resource, resources, compat, util) and have different method names (getColor, resolveColor, resolve). The inconsistency makes the code hard to read and maintain. I'd like every resource-color lookup to use the standard AndroidX support-library call, with no visible change in behaviour, so these helper variants can stop being relied on.

In TaggedCallback's supplement-progress branch, the cell colour comes from ColorResolver.getColor, imported from the resource package. When done is 0, it paints the RoundedCornerFrameLayout with color_translate. Otherwise it draws a gradient: color_green covers a ratio of done over the list size, capped at 1.0, and color_gray fills the rest. Sibling files use the same idea through other ColorResolver classes with other method names. Because each takes a Context and a color resource id, ContextCompat.getColor is a direct replacement. It resolves against the context's theme where the platform supports that, which is probably what these helpers wrapped anyway. I'm not adding one project-wide wrapper, because that would just be another in-house variant of something AndroidX already provides.

Here I swap the import for androidx.core.content.ContextCompat and change all three call sites: color_translate, color_green and color_gray. The ratio math and the branch on done stay as they are. Other files that call ColorResolver need the same swap. The ColorResolver classes themselves still need a look before anyone removes them, since other code may still call them. A test should check that the empty, partial and full states still render the same translate, green-over-gray and capped colours.